The two avatar tests in the settings tests both stage the same device photo before they start: the external storage state, the camera folder, the generated PNG and the media provider. The five setup lines are copied word for word into each test. That setup should live in one place, so that any later change to the staged picture affects both tests the same way. What each test checks must not change.

Today, anAvatarPickedFromTheDeviceAndClippedIsUploadedAndShown and anAvatarClippedTooBigOnA720PixelWideScreenIsNotUploadedAndTheLoadingEnds each set ShadowEnvironment's storage state to mounted. Each then creates DCIM/Camera under external storage, writes beach.png from StubServer.png(400, 300, 0x20a060), and sets up the Media content provider. I'll move those lines into a private static helper in this class and call it first in both tests. This is the same kind of cleanup happening across the other test classes, where the repeated closed-port snippet is being replaced by one unreachable() in AppTestBase.

I'm keeping the helper local to this class instead of putting it in the base class. As far as I know, only these settings tests need a device picture, so nothing else would use it from there. The order stays exactly the same: storage is mounted before the folder is created, and the provider is registered after the file exists. The second test keeps its w360dp-h640dp-xhdpi @Config. The helper runs inside each test, so it picks up that test's qualifiers just as the inline code did. It throws Exception because Files.write can throw, and both tests already declare that. No new test is needed, since both existing tests should pass unchanged.